The recommendation adapter loads each item's cover image through a request chain whose final step, the call that puts the image into the cover view, has an unclear name (M0). Both cover-loading spots should use the image loader's ordinary, readable call for this, so the code is easier to follow and maintain.

In both bind paths of TubeEndRecoAdapter, the cover request is built up, given a loading drawable through k0 with actor_item_cover_loading_icon, and then finished with M0(holder.getCover()). M0 is the call that starts the load into the cover view, probably the image library's standard into(target). Its name gives a reader no hint of that. I am changing only that final call, to into(holder.getCover()), at both places. The earlier steps, including k0, stay as they are here. The target is still holder.getCover(), and the name text and click handling stay the same.

The two call sites are the same, so I change them together. Other call sites across the project probably need the same rename, and I still need to check those. I also need to check that into on this builder accepts an ImageView-type target and does the same thing M0 did. A test should confirm that binding a holder still starts a load into the cover view and shows the loading drawable as a placeholder in both view types.